On the "Me" tab, when the user's profile data arrives before the grid adapter has bound its header, the header stays incomplete. The title, avatar URL and cover update, but the header's own fields stay empty until some later refresh happens to bind the user again. Profile data should show in the header as soon as the header first appears, whether the data arrived before or after that moment.

Today `bindUserBeanView` returns at once for a null bean. For a real bean it updates the screen name, the nav title and the login/register layout. It fills the header fields only when `HeaderUserInfoLayout` is already set. That field is assigned inside the adapter's `setOnBindHeaderViewCallback` on the first bind, and the listeners are wired there. So a bean that lands before that first bind only partly reaches the UI, and nothing binds it again when the header view comes to exist. The bean is dropped.

My fix is to remember the last non-null bean inside `bindUserBeanView`, in a field `mLastUserBean`. At the end of the first-bind branch of the header callback, after the views and listeners are set up, I call `bindUserBeanView(mLastUserBean)` again. I could instead queue a pending update or force the adapter to rebind. Storing the bean is simpler, and it reuses the null check the method already has. If no bean has arrived yet, the call does nothing. If one has, it now fills the header too, because `HeaderUserInfoLayout` is set by then. The re-call also writes the same bean into `mLastUserBean` again, which does no harm. Later binds skip the branch, so this happens only once. A test should deliver a user bean before the header binds and then check that the header fields show it after the first bind. It should also check that a null or missing bean leaves the header untouched.